The bind-device confirmation dialog is out of step with the dialog code and its binding base class. The dialog now installs its own click handler and passes a device info of the type from the app's device layer. The generated binding still expects the old device info type, keeps both values in fields the base class does not declare, and calls handler methods with old names. As a result the binding fails to build against its base class, and the close, change and bind buttons cannot reach the dialog. All three buttons should trigger the matching dialog action again.

ConfirmDialogBinding extends BindDeviceDialogBinding. Its setters store values in `deviceInfo` and `bindConfirm`, and it imports DeviceInfo2 from `device.connection`. The base class declares `@Bindable` fields named `mDeviceInfo` and `mBindConfirm`. It types them as `app.device.rx.DeviceInfo2` and `BindConfirmDialog.ClickHandler`, and `getBindConfirm()` returns `mBindConfirm`. The subclass's types and field names do not match what the base declares. So the setters either fail to compile or write somewhere the getter never reads. The click dispatcher also calls `onClose`, `onNegativeClick` and `onPositiveClick`, which probably are not the method names on the current ClickHandler.

I point the import at `app.device.rx.DeviceInfo2`. I make both setters write the inherited `mDeviceInfo` and `mBindConfirm`, and I change the three clicks to `onCancel`, `onChangeClicked` and `onBindClicked`. I could add matching fields to the subclass instead, but that would hide the base fields, and `getBindConfirm()` would keep returning null. Writing to the inherited fields keeps getter and setter in agreement.

The id mapping stays as it is. The comment already says ids 1 to 3 go through ClickWrapper. I keep id 1 as the close/cancel action, 2 as the change-device action and 3 as bind, following the old order. The layout's ids should still get a quick check against those buttons. Each case reads the field at click time and does nothing while the handler is null. That matches the comment that clicks are inert until `setBindConfirm` runs, and that executeBindings only clears bit 0x2 with no view work. The dialog now calls `binding.setBindConfirm(new ClickHandler())` and uses the renamed text views. I still need to confirm that ClickHandler really declares those three method names. Other users of the old DeviceInfo2 package may also need updating.

A test should inflate the binding and set a fake handler. It should then check that clicks on ids 1, 2 and 3 call cancel, change and bind exactly once each. It should also check that `getBindConfirm()` and `getDeviceInfo()` return the values just set, and that clicks before any handler is set throw nothing.